When the region top-score reply arrives but cannot be processed, the Tappy Dunk lobby leaderboard stays stuck on its loading label forever. It should show LOAD FAILED instead, the same as a failed or non-200 request, so players aren't left waiting on a spinner-like message.

In the HttpCallback's execute, a request that fails or returns a non-200 status removes loadingLabel from leaderboardTable, starts a new row, and adds a large "LOAD FAILED" label. When success is true and responseCode is 200, parsing and processing happen inside a try block. If anything there throws, the catch only logs through AppLog.errorWithThrowable, and the loading label stays up. A nonzero errorcode is handled somewhere in that try path, and I'm leaving it alone; it still keeps the loading label. The score row is appended on every path.

I'll put the same swap into the catch that the else branch uses: remove the old label, add a row, create the LOAD FAILED label, and add it aligned left. I'll also update the comment above the block so it describes the new behaviour. I could pull the swap into a shared helper, but copying the four lines keeps the change small. One edge case needs a look: the exception might be thrown after processing has already added rows to the table. A test should feed a 200 response with an unparsable body and check that LOAD FAILED appears and the score row is still appended.